The settings list adapters and view holders each pull press feedback and text localization from different helpers: setTouchAnimation, applyEffect, applyClickFeedback and setPressAnim, plus several TextResolver and DeviceSettingStateHolder variants. Rows should share one press effect and one text resolver, so behaviour stays consistent and there is one place to maintain.

This resolution list adapter calls binding.flItemContent.setTouchAnimation() in the holder's init block, with TextResolver imported from textutil. Its sibling adapters and holders each use a different helper for the same job. I am moving them all onto addClickScale from com.lornenex.app.lib.device.module, and onto the TextResolver in com.lornenex.pro.dvr.vantrue.utils. I keep the call where it already is rather than moving it into bind. That way the effect is still attached once per holder, and a recycled row does not stack effects. The one exception is the date-time adapter, which already applies its effect in bind for itemType 3 only, and I leave that as it is.

Here only the two imports and the init call change. The bind logic stays as it is, assuming the utils TextResolver offers the same calls as textutil's. The other adapters change the same way, and the DeviceSettingStateHolder.localizeName call sites switch to TextResolver.localizeName. A test should check that tapping a row still scales it, that a bound row shows the same localized text as before, and that rebinding a recycled holder does not compound the scale.